The location interactor hands its results back on whatever background thread did the work, so pages and modules that consume them have to hop to the main thread themselves. Everything the interactor delivers should arrive on the main thread, with the heavy work still done off it. The location search test must keep passing once results are delivered this way.

Today every BusinessInteractor call does its work with subscribeOn(Schedulers.io()) and never moves back, so subscribers get their values on an io thread. I am adding observeOn(AndroidSchedulers.mainThread()) after the io work on each public call: the single-location lookup, the ordered-locations stream, the location update, and the search. The work stays on io, and only delivery changes. I update the class javadoc to say so. Doing it in the interactor, rather than in each caller, keeps the threading contract in one place.

This breaks the search test. It currently calls toBlocking().value() on the test thread. Under Robolectric the main looper does not run on its own, so a main-thread delivery would probably never arrive, and the block would hang. I am changing the test to use a CoreTestFramework helper, awaitOnMain. The helper subscribes a TestSubscriber, then idles the main looper and sleeps in short steps. It stops on completion or error, up to a bounded number of tries, and then asserts no errors and completion. It returns the first value, or null if there was none. Because the helper takes an rx Observable, the Singles and the Completable chained into the search are converted with toObservable(). The test method now throws Exception, since the helper can throw InterruptedException. The test assertions stay the same: one venue within 1000, both ids within 10000, and the name lookup for id 12.